The download-progress interceptor for wallpapers is written against short, unclear type and method names (c.ap, c.aq, c.be, a(), h(), i()) instead of the OkHttp Interceptor API the rest of the networking code is moving to. It should use the real API while still reporting progress for every response.

Right now WallpaperDownloadInterceptor implements c.ap. Its a(c.aq) method calls chain.a(chain.a()) to get the response. It then wraps originalResponse.h() in a ProgressResponseBody tied to listener and rebuilds the response through i()...a(). Those letters don't tell a reader what they mean. The server classes and ProgressForwardingSource are going to okhttp3 and okio types, and this interceptor is added to the same client, so it has to match. Left as is, it wouldn't match the Interceptor the client expects.

The mapping is direct: intercept(Interceptor.Chain), proceed(request()), then newBuilder().body(...).build(). Every response still gets wrapped, whatever the URL, so behaviour stays the same. ProgressResponseBody probably needs the same rename for the body type it takes, and that needs a look. A test should check two things. First, that reading a wrapped body reports growing totals. Second, that it ends with one done call, where bytesRead is -1, against contentLength().